Plain string-resource lookups in the auth screens are done through a helper named `StringBuilderFactory.formatString`. It needs an unclear integer key and repeats the composer, so every call site is hard to read and easy to get wrong. Each of these lookups should read as a simple resource-to-string call, and the text users see must stay the same.

In `StartScreenContent`, the switcher label picks among `use_email_address_or_username`, `use_email_address`, `use_username` and `use_phone_number`. Each pick calls `StringBuilderFactory.formatString(composer, <int>, R.string.x, composer, false)`. The integer and the trailing `false` look like group bookkeeping mixed into what should be a simple string fetch. The same pattern shows up in other auth screens. A few places use `SocialAuthComponents.getString2` or `PasswordTextField.getString`, helpers whose names don't fit their job.

I plan to route every one of these through a single `StringResources.stringResource(composer, resId)`. That gives the call sites one clear name. I am not changing `formatString` itself, because `StringBuilderFactory.unexpectedBranch` stays in use. I need to confirm that the new helper does the same replace-group start and end the old call did, so composition grouping inside these branches doesn't shift. The explicit `startReplaceGroup(-259027412)` / `end` pair on the empty-string branch stays as it is. A test should render each switcher state: email plus username, email only, username only, neither, and phone mode. It should check the label text and that recomposition runs without group mismatches.